The invite-referrals dashboard card registers and unregisters its invite-offer receiver through calls named only `l.a(...)`. Nobody can tell what these calls do or which subscribe and which unsubscribe. The card should use the readable local-broadcast API by name so the pairing is clear and easy to maintain.

In `AppInviteReferralsCardView`, `onAttachedToWindow` calls `l.a(getContext()).a(inviteOfferListener, InviteResultReceiver.createFilter())` and `onDetachedFromWindow` calls `l.a(getContext()).a(inviteOfferListener)`. The import is `android.support.v4.b.l`. From the argument shapes these are probably get-instance, register and unregister on the support local broadcast manager, but the overloaded `a` hides which is which. The comment about pairing the two calls is one clue. I will import `android.support.v4.content.LocalBroadcastManager` and write `getInstance`, `registerReceiver` and `unregisterReceiver`. The same receiver and filter are passed, so behaviour should not change.

The same unclear form shows up in other places: `LocalReceiver`, the junk-clean, clean and analyze broadcasters, and the WhatsApp and apps-query notifiers, where `a(intent)` is really `sendBroadcast`. I will move them all to the named API together, so no class is left importing `android.support.v4.b.l`, then search the project for any remaining uses.

This needs no new tests. A check worth keeping is that a broadcast matching the filter reaches `inviteOfferListener` while the card is attached and does not reach it after detach.